In the alarm box detail test, step 3 accepts whatever activities the smart-config screen happens to start after the preview tap. It feeds them results blindly. If the flow starts the wrong screen, or starts them in the wrong order, the test still passes. The test should confirm that the time-zone screen comes first and the password screen comes second, so ordering regressions get caught.

Right now step 3 taps start_preview, then polls until peekNextStartedActivity on the smart activity returns something. While polling it stashes that intent in a one-element array named next, which nothing ever reads afterward. It then calls getNextStartedActivity and passes the result straight into receiveResult with RESULT_OK. It takes the following started intent as "password" and answers it with result code 101 and a sourceResult extra of "addDevice". The comment says the order is time zone, then password, then the panel's screen. Nothing checks that, because the intents are used without looking at their components. A reordering, or a different activity launched in either slot, would go unnoticed until some later step happened to fail.

I'll keep the polling but reduce it to a plain non-null check and drop the unused array. I'll pull the first intent into a named local. I'll assert that its component class name equals ForceSelectTimeZoneActivity's name before feeding it RESULT_OK, and assert that the password intent targets ModifyPasswordActivity. Both classes need imports. Comparing getComponent().getClassName() against Class.getName() assumes the intents are explicit. If either intent is implicit, getComponent() would return null and the test would throw, which is a failure I'd rather see anyway. The later steps stay as they are.